In the HTML text import, the text shape passes the converter the context's text style and text options. The converter needs the resolver for external resources and the base URL instead. Without them, relative references such as images or list-style images cannot be loaded. Text shapes should give the converter what it needs so that resources referenced from imported HTML resolve correctly.

HtmlTextShape builds an HtmlTextConverter in two places: once when converting a whole node and once in the inline path that calls convertInline and then clears the line list. Both calls pass getContext().getTextStyle() and getContext().getTextOptions(). The converter's constructor takes a paragraph collection, a resource resolver and a base URL. It uses the resolver in resolveResource, which calls resolveUri(baseUrl, url) and then resolveEntity. So the two arguments being passed are not what the converter works with.

The context now exposes getResourceResolver(), which returns the collector's owner as an ExternalResourceResolution, and getBaseUrl(), which returns the collector's name. I pass those at both construction sites so the two paths stay consistent. The converter's own field and parameter type also move to ExternalResourceResolution, so the call sites and that signature have to agree. A test should import HTML with a relatively referenced image, through both the block path and the inline path, and check that the resource is loaded against the base URL. It should also check that a reference that fails to resolve still yields null rather than an error.